The consent TV container test checks the group item's on/off status labels, but nothing checks the single consent and legitimate-interest checkboxes in that layout. A regression could leave them showing beside the status labels. The test should pin down that they stay hidden in this mode.

In this test, the group item's status texts are read from R.id.group_status_on_tv and R.id.group_status_off_tv. They are compared against the activeText and inActiveText of the itemDetailsConsentCheckboxInfo styling object. After that the test goes straight on to the fullLegalText link. The layout also has two checkbox views, tv_consent_cb and tv_li_cb, which probably belong to the other, checkbox-style mode. Their visibility is never checked, so if they showed up next to the labels, the test would still pass.

I only need to add a test assertion, with no code change. I'll look up both views on the group and map them to their visibility. Then I'll compare the result with a list of two View.GONE values, so a failure shows which box is wrong. I'm using GONE and not INVISIBLE because the boxes should not take up any layout space. A short comment will explain that these boxes serve the checkbox mode, so a later reader knows why they are expected to be hidden here.